Home's root navigator is supposed to open the subcategories screen, but SubcategoriesFragment is not wired into the app's Hilt setup. Its injecting base class relies on the hiltcontext, hiltinternal and hiltlifecycle helper classes instead of Dagger Hilt's own, it is package-private, and the fragment component offers no way to inject the screen. The screen should be reachable from home with its filters, list, controller and navigator injected by the app's component, and choosing a subcategory should open the search results for that subcategory's tag. Without this, browsing by subcategory is unusable.

HiltInjectableFragment is the abstract base that injects SubcategoriesFragment. It builds its component context lazily in ensureContextWrapper through FragmentComponentManager and records a flag from HiltContextUtils.isContextInjected. It wraps the default view-model factory with HiltViewModelFactories, checks in onAttach with HiltPreconditions that a retained fragment is not reattached to another activity, and on first injection casts generatedComponent() to SubcategoriesFragmentInjector and calls injectFragment. Only FragmentComponentManager comes from Dagger Hilt. The rest uses the hiltcontext, hiltinternal and hiltlifecycle helpers, which differ from what the app's component is built around: the FeatureComponent already implements dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint.

I'm moving the base onto Hilt's own types: GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal, DefaultViewModelFactories for the factory, and FragmentGetContextFix for the context flag, which is the same hook AppComponent implements. I'm not keeping the parallel helpers, because the generated component and the default-factory entry point come from Hilt, and mixing the two would split the contract. The context flag now comes from isFragmentGetContextFixDisabled. I still need to check that the places reading contextInjected treat that value the way they treated the old one, since the field's name and the method's name don't obviously mean the same thing. The class and its layout constructor become public, probably because SubcategoriesFragment, in com.bridatec.android.feature.subcategories, extends it from another package.

The injector also needs a real implementation. FeatureComponent has to add SubcategoriesFragmentInjector next to the splash, authentication and intro injectors. Its comment warns that two interfaces declaring the same method with different return types won't compile together, so I'll confirm the new injectFragment overload doesn't clash. AppComponent's fragment component then implements injectFragment for SubcategoriesFragment. It sets the dispatchers, the root navigator, a fresh SubcategoriesEpoxyController, and a supplier for a SubcategoriesStore. That store reads its arguments from the fragment and uses the load and select-product effects, which depend on the tracker and the network monitor.

The test should go through the real navigation path. Inflate for_you_graph in a NavHostFragment and stub the home and results destinations with plain fragments. Open subcategories through SearchNavigatorAdapter with two entries, and mark the network as online, since selection probably depends on the network monitor. Then assert that the list shows exactly two items, that clicking the second lands on searchResultFragment, and that the arguments carry that entry's tag.